In the paged news-style list screens (both the plain list and the view-page variant), tapping a row and then scrolling further loads the next page with the tapped row's ID instead of the list's own. The result is wrong or mixed rows in the list. Paging should always use the ID of the screen's own list. A second-level list opened in place after paging should show its rows once, starting from the first page.

Tapping a row sets infoId to that row's ID so the detail or sub-list request can use it. The load-more handler raises TOTAL_PAGE, sets isPaging and starts a new DataTask, but it never resets infoId. The next page request therefore carries the tapped row's ID. Another problem is that when a second-level list replaces the current one in place after paging, TOTAL_PAGE is probably still above 1. The non-paging load then appends to dataList instead of clearing it, so rows can show twice.

I'll fix this in the load-more handler in both DataInvokeActivity and DataInvokeViewPageActivity. It will restore infoId from the intent's "ID" extra before paging, which is null for a top-level list. In the post-load code, a load that isn't paging will reset TOTAL_PAGE to 1 before the clear check.

For tests, one case taps row 1, checks that the next intent has ID "2", scrolls to load the next page, and asserts that the request sent no ID. Another case pages a 16-row list, opens its sub-list in place, and checks for 16 rows, not doubled.